On the manage-portfolios screen, tapping the microphone in the search row starts voice recognition, but whatever the user says is thrown away. The first recognized phrase should be entered into the search row so the portfolio list filters on it, just as typed text does.

In onCreate, resultLauncher is registered with StartActivityForResult and an empty callback. The recognizer does launch and return its results, but nothing ever reads them. That is the whole bug. The project already routes activity results through TaskDispatcher, and the comment I am adding says the voice answer is the dispatcher's last kind. So instead of writing a one-off lambda here, I pass TaskDispatcher(this, 23) as the callback. Kind 23 should take EXTRA_RESULTS from a RESULT_OK intent, pick the first entry, and put it into the search row's text. Before relying on that, I still need to check that TaskDispatcher accepts this fragment and that 23 really is the voice-search kind. I also need to confirm it does nothing harmful on a cancelled result or an empty result list.

The test extends ManagePortfoliosLimitsTest. It registers a stub RECOGNIZE_SPEECH resolver and clicks the search view's rightIcon. It then asserts that the started intent has that action. Next it feeds back the results "Savings 3" and "Savings" and expects the list to lay out only "Savings 3", which shows the first answer is used and not the second. Finally it clears the search and checks that all six rows return.